The message builders still write to the old field names on the result object: fromUser, fromApp, messageType, body and contentTag. The stored message record now uses sender, senderApp, msgType, msg and search. ItemListMessageBuilder and its sibling builders need to populate the new fields so that item-list messages keep their type and content.

Today ItemListMessageBuilder.fillType compares the current account's pin and app id against result.fromUser and result.fromApp. When both match, it picks orientation 1, and otherwise 2. It then writes MessageTypeUtil.getMessageType(1010, orientation) into result.messageType. fillContent serializes the content with JsonCodec and stores the JSON in result.body. The result type is moving to sender, senderApp, msgType and msg, so these reads and writes have to follow. If they don't, the builder either fails to compile or fills fields that nothing reads.

This is a straight rename with no change in behaviour. The orientation rule, the base type 1010 and the JSON serialization all stay the same. The same edit applies to the list, file, text, system, emoji, video and location builders. In the system builder, contentTag also becomes search. Any comments that mention result.body need updating too. Other readers of the old fields probably exist elsewhere and still need a look. A test should check that a message sent by the current pin and app id gets orientation 1, and that a matching pin from another app gets 2. It should also check that msg holds the serialized content.